The chat room test only covers search when a room listing spans two pages. It never moves forward through the pages with "Lanjut". It also never checks that opening the listing again starts from the first page instead of the page last viewed. A bug in either would go unnoticed. The test should join medan6 from page 2 of 2, then confirm that a fresh "Medan Liane" listing opens at page 1 of 2. It should still cover the "Golek-golek" search for "an6".

Today the test returns to "Medan Perang (1/2)" with "Mbalik". It then leaves through the soft "Mbalik" to "Golek-golek" on screen 34 and fills "Jeneng Medan" with "an6". It expects a "(1/1)" listing with one row, and the 700 packet carries "an6" in field 1. It joins medan6 from that row. The listing is paged, yet nothing ever pages forward, so a broken "Lanjut" or a page counter that leaks into the next listing would go unseen.

I'll take the long way instead: "Lanjut" to "Medan Perang (2/2)", then medan6, screen 10, and its tab with roomId medan6. The recent-rooms check stays as it is: ";medan6" in field 3 and medan6 as the first row. After it, "Medan Liane" has to show "(1/2)" again. That is the edge case that matters, because the earlier walk ended on page 2, so any remembered offset would show. From there I page forward and join medan6 once more. I keep the search but move it to the end. I reach "Golek-golek" directly from the recent-rooms menu, which probably offers it there. I keep its asserts unchanged: "(1/1)", "an6" in field 1, and one row. This way the test pins paging, the reset of the page count and search in one flow.